The activities still cast every findViewById result to its view type by hand, such as ImageView, HorizontalScrollView and LinearLayout. With current SDKs those casts are redundant and raise lint and IDE warnings. Clean them up in VideoScene and the other activities without changing behaviour.

In VideoScene's onCreate I fetch scrollView, list, title and playAll through findViewById, and each call has an explicit cast in front of it. Since the generic form of findViewById, the return type is inferred from the variable or field being assigned, so these casts do nothing except add noise and warnings. The fix is to drop the casts and keep the declared types. The type check then happens at the assignment. A wrong id or a mismatched layout still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. This relies on building against an SDK where findViewById is generic, which the project's compile setting probably provides.

The same pattern appears in MainActivity, UpgradeSceneAct, WebViewScene, StoryScene and VideoPlayScene, including the onResume re-fetch, so I clean them all together. I also remove the stray double semicolon on _soundEngine in SoundManager. There is no logic to test here. The real checks are that everything compiles and that each screen still inflates and responds to touch.